The SDK core currently runs with empty text everywhere. Its log and error messages come out blank, the set of property keys it accepts holds only an empty string, and the lookups for mode, status and test type have a single empty key. Configuration properties therefore cannot be validated or read properly. Separately, calling storeAttributes with null attributes crashes instead of recording the event, and the debug line for a resolved experiment value has no closing period. The core needs its real messages, keys and mappings, a null-tolerant attribute store, and a properly ended debug message.

Right now the static initializer in ApptimizeCore creates a 74-slot array and fills every slot with decode(toChars("")). The same empty input builds `label`, every entry added to `allowedKeys`, and the keys and values of `modeMap`, `statusMap` and `typeMap`. So `strings` is 74 empty strings, `allowedKeys` collapses to a one-element set, and each map holds one empty-to-empty pair. Every message built from `strings[...]` (the debug line using `strings[60]` and `strings[68]`, for example) loses its wording. Any validation against `allowedKeys`, or any lookup in the three maps, can only match an empty string.

The underlying cause is simple: the encoded inputs were never supplied. The decoding routine and the loop are fine. I want to keep them exactly as they are and give each call its real encoded literal. For the table, I'll turn `decoded` into an array initializer that holds the encoded literals, then let the existing loop overwrite each slot with decode(toChars(decoded[index])). That keeps a single array and leaves the loop shape and the `strings = decoded` assignment untouched. The other option would be a second array of encoded inputs beside the output array. That is more code for no gain, and it opens a chance of the two drifting apart in length.

Order and count matter more than anything else here. Code all over the class indexes `strings` by position, so the initializer must keep exactly 74 entries in their intended order. One entry missing or shifted would silently swap messages. I'll check the count against the old `new String[74]`. The allowed-key set grows from ten additions to twelve. Some of its literals also appear in the string table, and that is harmless because it is a set. The mode, status and type maps each get two real pairs. The init runnable reads the mode through parseModeProperty and compares the result against "disabled" to build the session condition, so the mode map's values have to be right or the forced on/off switch will quietly do nothing. `label` gets its own literal too.

storeAttributes passes `attributes` straight into new HashMap<>(attributes), and that throws a NullPointerException when the caller supplies no attributes. Tracking an event without attributes is a reasonable call. I'll substitute an empty HashMap when the argument is null, so dataStore.track always receives a non-null, mutable copy. I'd rather do that than reject null, because callers probably use null to mean "no extra data". The debug log for a resolved value currently ends by concatenating an empty string. I'll make it end with "." so the sentence is complete.

Beyond this file, the init runnable, the messenger provider and the snapshot reader all change around it. I should still check that the new init flow's calls into ApptimizeCore (validateProperties, the parse helpers, getRawProperty, readFlagOne, readFlagTwo, initializeAll) really exist with those signatures. They depend on `allowedKeys` and the maps being populated.

Tests should pin down several things. The length of `strings` should be 74, and none of its entries should be empty. `allowedKeys` should contain twelve distinct non-empty keys. Each of the three maps should have two entries whose keys and values are non-empty. validateProperties should accept a properties object that uses only allowed keys and reject an unknown key. storeAttributes with null should call dataStore.track with an empty map and not throw. The experiment-value debug message should end in a period.